When coupon cards are scrolled in the list, recycled rows sometimes show the wrong coupon name, points, icon styling, details text or text colours carried over from a coupon bound earlier. Each row should always show only its own coupon's data and styling.

Right now `bindViewModel` subscribes to the view model's observables and mutates the views directly. The name handler only sets `couponName.text` when it is still empty, so a recycled holder keeps the previous coupon's name. The old subscriptions in `_disposeBag` are also still alive, so a stale view model can keep writing into a row that now belongs to another coupon. Anything a previous bind changed, such as the icon background and alpha, the details text or the name and points colours, is never put back.

My fix is to reset at the start of every bind. I clear `_disposeBag`, blank the name and points, and restore the icon background, alpha, details text and text colours. For those defaults I capture the values the views had at construction in private fields. Reading them from the inflated layout keeps the XML as the single source of truth, so I avoid hardcoding resource values. `onViewRecycled` would be another place to reset, but doing it in bind covers every path. A test should bind one view model, rebind the holder to another, and check that no name, colour or alpha carries over.